The bank-list dialog in AadharCashDeposit still casts the inflated layout to View and the search field to SearchView. Neither cast is needed, and both clutter the code and trigger redundant-cast lint warnings. The code should drop them without changing behaviour, matching the cleanup going on across the app's other activities.

When AadharCashDeposit builds the bank-list dialog, it inflates custom_listview and casts the result of inflater.inflate to View, even though that method already returns a View. It then casts convertView.findViewById(R.id.searchbankname) to SearchView. findViewById is generic in the SDK level this project probably targets, so the type is inferred from the assignment. The listView lookup one line above already relies on that inference with no cast. Both casts are redundant.

I'm only removing the two casts. The visibility check on banknamelist stays as it is. It hides the search box only when the list is null, not when it is empty, and I'm leaving that rule alone. DailyKyc builds the same dialog and has its View cast dropped too (its SearchView lookup already has no cast), as do the other activities with similar casts. No runtime behaviour changes. Compiling and opening the bank picker once to confirm the search box still shows is enough of a check.